The nav-tab model is being rebuilt, and its icon accessor now follows normal Java camel case: setDrawableId, not setDrawableID. The agri search screen still calls the old name for its pesticide, fertilizer and seed tabs. It should build against the new model and show the same three tabs with the same icons.

Today AgriSearchActivity builds three NavBarBO tabs: pesticide, fertilizer and seed. Each gets a fragment, an icon through setDrawableID and a Chinese name, and is then added to the tab list. The rebuilt NavBarBO keeps the icon in a drawableId field and exposes only setDrawableId and getDrawableId. Every call site using the upper-case ID spelling therefore stops compiling. I could add a deprecated setDrawableID alias to the model, but that keeps two names for one field. Renaming the calls is a mechanical change, so I update them here.

The fragments, drawables, names and order stay as they are. This is a pure rename with no behavior change. Other screens that build NavBarBO tabs probably use the old spelling too, so I need to search the whole project for setDrawableID and getDrawableID. The tab base classes that read the icon back need the same check. A compile of the project is the main check. A simple screen check should confirm all three tabs still show their icons.